The generated view-binding class for the bottom tab item in the wakeupsleep component (ItemFmBottomTabBinding) does not build. Its imports and its references to layout and view ids do not resolve against the module's resource class. Other binding classes in the player and storyhome modules have the same problem. These bindings need to compile and behave exactly as before: inflate item_fm_bottom_tab and find img, imgContainer, svgaView and tv_name. Until they do, the component cannot be built or used.

ItemFmBottomTabBinding imports com.ks.component.wakeupsleep.R$id and R$layout as if they were standalone types. It then uses R$layout.item_fm_bottom_tab in inflate and R$id.img, R$id.imgContainer, R$id.svgaView and R$id.tv_name in bind. In Java source, resource ids are reached as nested members of the module's R class, as R.id and R.layout. It is unclear why the file uses the dollar form, but those imports probably do not resolve, so nothing in this class compiles.

The fix I want is a single import of com.ks.component.wakeupsleep.R, with every reference written as R.layout or R.id. I could instead import the nested id and layout classes directly and write id.img. That breaks in bind, though, because bind declares a local int named id that is assigned before each lookup. Inside that method, id.img would resolve against the variable rather than the class. Qualifying through R avoids the clash and reads like the other binding classes.

Nothing else in the class should move. The missingId block keeps its lookup order. The root is still cast to LinearLayout. inflate still inflates detached and calls parent.addView only when attachToParent is set. The same rewrite applies to the player and storyhome bindings, such as FullPlayerViewLoadingSwitchBinding and BinderVideo01Binding, and any other files still using the dollar form need a look. A test should confirm that the module compiles. It should also confirm that inflating the layout yields a binding whose four views are non-null, and that a layout missing one of them still reports that view's id.